The main screen no longer builds against the current helper APIs. Its startup step (launch counting, the rating prompt, sending pending results), the extra debug menu entries, the consent form and the daily problems tab all call into preferences, the rating manager, the problem-apps app object, the menu helpers, the promo panel and the daily problems fragment under names and signatures those classes don't expose. I want the main activity to compile and behave as before on launch: the launch count goes up by one, the rating prompt is offered, the extra menu entries appear, and the daily problems tab opens.

On startup the activity reads the launch count through getLaunchCount2 and writes it back plus one. It then calls RateManager.show with the "applaunch" source, the activity, the sort order, false, null, a mask of 16 and a trailing null. Both calls sit in a try whose failures go only to crashReporter. Outside that try it calls ProblemAppsBaseApp.COMPANION.getInstance().trySendResultListNow(). The menu adds "Ad Inspector", "Consume purchases" and "Reset CMP" through MenuItemsKt.addMenuItem, each with a mask of 2 and a null. showConsentForm calls AppPromoPanel.openAboutPage with the same shape of arguments. The pager builds the daily problems page with DailyProblemsFragment.Companion.create().

These calls don't match what the target classes provide. The argument lists, with an int mask followed by null, belong to the static $default entry points: RateManager.show$default, MenuItemsKt.addMenuItem$default and AppPromoPanel.openAboutPage$default. They don't belong to the plain methods. The preference getter should be getLaunchCount, the companion accessor getApi, and the fragment factory probably newInstance, which matches how StoreActivity builds its StoreFragment. The surrounding files are being moved onto the current API names too, so I am fixing the call sites rather than adding aliases on the other side. Aliases would leave two names for the same thing.

I am keeping the arguments and control flow exactly as they are: the same masks, the same "applaunch" source and the same menu labels. The try still wraps only the count and the rating prompt, so trySendResultListNow still runs when the rating step throws. The other branches of the pager factory stay as they are, including the PackListFragment one. I still need to check that getApi returns an object that has trySendResultListNow, and that the other $default helpers exist with these parameter orders.

A Robolectric test should start the activity once, idle the main looper, and assert that getLaunchCount on the preferences is 1. It should also check that the daily problems content is rendered, for example the difficulty labels and the problem thumbnails, and that the pack tab and the bottom navigation stay in step. It would also help to check that the three extra menu titles are present after onCreateOptionsMenu.